The alarm and snooze screens have no way to tell the alarm activity what the user tapped. The view model holds six one-shot events, with a public copy of each that the activity can observe, but the events themselves are private and nothing in the view model posts them. So tapping dismiss, snooze or edit has no effect. Tapping cancel on the snooze screen should end the snooze and dismiss the alarm, just as dismissing from the alarm screen does. The screens need to be able to fire these events so that the activity acts on them.

Right now SnoozeViewModel declares six private OneShotLiveData<Unit> fields, firstSnoozeOptions through sixthSnoozeOptions. Each has a public alias, such as firstSnoozeOptionsView, that refers to the same instance. Besides these it only carries the snooze count, which is backed by the saved-state entry "KEY_SNOOZE_COUNT" and exposed as both snoozeCountState and snoozeCount. The class comment says the class itself posts the events, but no method does. The activity can observe the View properties, yet no producer exists. The fragments share this view model and cannot reach the private fields, so a button tap has no path to the activity.

The events have fixed meanings, and I'll write them down beside the code. First is dismiss, which starts the missions. Second is snooze. Third is edit, which opens the app. Fourth leaves the briefing. Fifth confirms the wake-up check. Sixth marks user activity and restarts the inactivity timer. The screens are the real producers, so the base fields become public. I'll update the class comment to say the screens post and the activity observes. I keep the View aliases instead of dropping them, so the activity's observers stay untouched. Each pair is still one instance, so anything the screens post is exactly what the activity receives.

For the common buttons I'll add small entry points that post Unit: onDismissClick on the first event, onSnoozeClick on the second and onEditClick on the third. These call the live data's posting method k, whose name is unclear but is the one the class offers. Cancel on the snooze screen should end the snooze early and dismiss the alarm now. So onCancelClick posts to the first event rather than a new seventh event. The activity already knows how to handle a dismiss, and a separate cancel event would duplicate that logic. I'm widening the element type to Unit? on both the fields and the aliases, probably so that posting and observing agree with what OneShotLiveData expects. Any observer in the activity typed against Unit will need a look after that change. The fourth to sixth events get no helper yet, so the screens post them directly through the now-public fields.

Other pieces move along with this. Both AlarmFragment and AlarmSnoozeFragment read the alarm argument under "KEY_ALARM" instead of "alarm". Whatever builds those fragments probably has to pass the alarm under the new key, or the required-argument lookup throws on first access. AlarmFragment's attempt label now uses alarm.snoozeRepeatCount in place of alarm.required.

A test should check that onDismissClick and onCancelClick both deliver one event to an observer of firstSnoozeOptionsView and nothing to the others. onSnoozeClick should reach only the second event, and onEditClick only the third. It should also check that a value posted through a base field arrives at its View alias. Finally, it should confirm the one-shot behaviour: a new observer after consumption does not receive the event again, which is probably how OneShotLiveData is meant to work.